When a progress test ends, the game-over screen shows a "play again" button, but tapping it does nothing. The only way out is the OK buttons, which close the screen, so a player who wants another try has to go back and set up the same test again. Tapping "play again" should immediately start a new game with the same complication, the same test difficulty and the same test-mode setting as the game just finished. Then retrying is one tap, as the button promises.

Right now, setup in this activity only wires the OK buttons, such as `okButtonSecond`, to `finishWithActions()`. `playAgainButton` never gets a listener. The values needed to start the same game again, `isTestMode`, `testDifficulty` and `complicationType`, are private lazy properties read from the intent extras, so no code outside the activity can reach them.

`ProgressTestGameOverClickListener` already branches on a kind value. Its default branch takes the activity's complication, test difficulty and test mode and calls `GameActivity.Companion.startGame`, then finishes this screen only under a condition of its own. I want to reuse that branch with kind 1 and not write a second inline lambda, so the start logic stays in one place next to the OK path, which is kind 0. The listener is a separate Java class and calls `getComplicationType()`, `getTestDifficulty()` and `isTestMode()`, so I drop `private` from those three properties to expose the getters. The import comes from a package named `unnamed`. That name is unclear, but it is where the listener lives. Other code that calls these getters still needs a look.

For edge cases: `testDifficulty` and `complicationType` are required extras, and the comment on `testDifficulty` says a missing one throws when first read. They are already read during creation, so a button tap adds no new failure mode. I use `requireViewById`, so I should confirm it is available at the project's minimum SDK. A test should check that tapping play again launches `GameActivity` with the same complication, difficulty and test-mode flag that this screen received.